The seller's order screen does not behave right when switching tabs. Clicking the state tabs (awaiting payment, to ship, awaiting confirmation, completed) does nothing. Switching filters also keeps the old rows and page number, so lists mix states. Sellers need each tab to show only orders in that state, and pulling down should reload everything. Wallet freeze amounts for paid orders also need coverage. This needs tests with several real orders per seller.

Right now the buy flow lives privately in OrderJobsTest.buy(). It publishes a bracelet for 800/600, posts the buy form to URL_GEM_BUY_WEB with the signed-in buyer's access token, and takes the order OID from the fifth slash-separated piece (index 4) of the returned pay URL. The new seller-tab test needs several orders for one seller. The wallet test needs one order to check that ¥800 stays frozen until the buyer signs for it. So I am moving that flow into AppTestBase as a protected order(seller) that publishes a fresh piece each call and returns the OID. Repeated calls then give separate orders, and buy() becomes openShop plus signIn plus order(seller).

One edge case: order() uses whatever token is stored, so callers must sign the buyer in first. The wallet test does this and then signs back in as the seller. The pay.split("/")[4] parsing is kept as it was, so it still depends on the pay URL's shape.

On the app side, SellManageActivity.onClick needs cases for rlt_pay, rlt_send, rlt_isyes and rlt_complete. getData must reset pageNum to 1 and clear orderBeanList, because currently only onRefresh does that. The tests should pin down each tab's states and that pull-to-refresh lists every order.